Several screens and adapters contain casts that do nothing: an int literal cast to int, a float cast to float, and a list item cast to the type it already has. They add noise and draw static-analysis warnings. The code should be cleaned up with no change in behaviour.

In TestActivity's scroll handler, the top and bottom bands set the close group's background with Color.argb, passing alpha as (int) 0 and (int) 255. Both are already int literals, so the casts do nothing. The same pattern appears in PersonCircleActicity's onScrollChanged. In PersonCircleAdapter, the aspect-ratio line casts both operands to float and then casts the float result to float once more. CircleBgFragment casts the result of getDataList().get(position) to CircleBgListBean, which is probably already the element type. I'm dropping only the casts that have no effect and leaving the three-band visibility and alpha logic as it is.

Edge cases: the scale division must stay floating-point, so the per-operand float casts remain. The fragment cast can only go if the adapter's list really is typed as CircleBgListBean, which the compiler will confirm. No new tests are needed. Existing behaviour, including fully transparent at y <= 0 and opaque beyond the height, should read the same, and a clean compile with fewer redundant-cast warnings is the check.